The onboarding activity's calls into the pay fragment no longer line up with that fragment's API after it was reworked. The toggle handler and the full-screen inset handler need to call the fragment's current entry points again, so that the toggle completes the payment step and the top offset is still applied. Otherwise the activity will not build, and both behaviours stop working.

In the activity, onOnboardingToggle looks up the fragment in R.id.fragment_container. If it is an OnboardingPayFragment, it forwards the checked flag through setPaymentToggle. The inset handler works the same way when full is true: it forwards top through setTopInset. The pay fragment's API has changed alongside this. Its toggle entry point now means finishing the payment step, not just flipping a switch, and the inset entry point is now an offset method. So the activity must call finishPaying(checked) and applyTopOffset(top). I am keeping the instanceof guards and the full check unchanged, since only the target methods move.

I considered keeping the old names as thin forwarders in the fragment. That would leave two ways to do the same thing. Updating the call sites is cleaner. I still need to check that nothing else calls the old names, and that finishPaying is harmless if it gets called twice. A test should confirm that toggling reaches finishPaying with the same boolean, and that the offset is applied only in full mode.